The subscription screen's title should open 经观数字报's category page, but that page shows a periodical category like any other goods category. The 纸质版 newspaper cards and their 订阅 action never appear, so a reader cannot reach the print edition plans from there. Periodical categories should show their newspapers. Ordering a plan should then work end to end: a reader picks the quarter, the order is placed, and it shows under 我的订单 → 待付款 with its issues from the next one onward, at the plan's price, with 去支付 and 取消订单.

Right now ProductCategoryActivity fills fl_prod_cat_container with ProductCategoryFragment.buildFragment(uuid, showType) whatever category is selected. The showType travels with the bean, but nothing acts on it. A periodical category therefore gets the generic goods list and never the newspaper cards with their tv_subscription_status 订阅 button. The existing job30 test hides this. It goes straight to the main screen and calls IBuyService.startOrderNewspaperActivity with a hard-coded product and period code. That skips the screen a real reader would start from.

HomeNewspaperFragment already renders newspapers, and it reads showType values 9 through 12 as periodical kinds. I would rather switch fragments in the activity, at the one point where the selected category is applied, than teach ProductCategoryFragment to draw newspaper cards. The activity checks the selected bean's showType against "9", "10", "11" and "12". If it matches, it uses HomeNewspaperFragment.buildNewspaperFragment with the same uuid and showType; otherwise it keeps ProductCategoryFragment. A list lookup with contains treats a null showType as a non-match, so categories without one keep the old behaviour. The class comment should say the right pane can now be a periodical's fragment.

The test should follow the reader's path. It gets the paywall's SubscriptionNewspaperActivity, taps the title inside R.id.include, and builds the ProductCategoryActivity that was started. It waits for the card "2026年12月07日  第1024期" inside the container, then taps that card's subscription status. From there it builds the OrderNewspaperActivity that was started and keeps the existing plan checks: the total starts at ¥20.00 and becomes ¥60.00 after the second row is tapped. Tapping ll_subscription should finish the page with the toast 已加入订单.

Asserting on the shop_newspaper_orders row is no longer enough, because what matters to the reader is that the order waits to be paid. I would open all orders through OrderFlowTest.allOrders, expecting "经济观察报（纸质版） 第1025期". Then the test clicks the 待付款 tab by its text, not by index, so tab order can't break it. It waits until the WAIT_PAY page's view exists and lists 第1037期; 1025 through 1037 is the 13 issues of a quarter starting from the issue after the card's 1024. That page should offer 去支付 and 取消订单. The stored WAIT_PAY order for cu1001 should carry payAmt "60.00", matching the plan's price.

The test server data probably needs work too. The subscription title's category has to come back with a periodical showType. The newspaper list has to include the weekly's 1024 card. Placing a newspaper order has to produce an entry in the general orders table with WAIT_PAY status and the plan's amount. I still need to check how the fake server links shop_newspaper_orders to those order records. The test needs the ProductCategoryActivity import; it also uses TabLayout, OrderListActivity and assertNotNull, whose imports I need to check in the file.

The test should pin down several things. Periodical categories get the newspaper fragment and the 订阅 button on a card leads into plan ordering. The quarter plan is priced at ¥60.00. The placed order surfaces in 待付款 with the right issue range and both actions. The stored order's payAmt agrees with the price shown.